The Home screen test helper can't reliably tell which channel page the pager is showing. It matches a page by its left edge, which is only correct once the pager has scrolled and laid the page out. It also fails hard when no page matches. A test that jumps straight to a far channel, such as tapping "手办" in the channel editor, breaks while it polls for that page's contents, though it should just keep waiting. Tests also need a way to open Home without waiting for the recommend feed, and a way to look for visible text on the Home tab.

Right now `shownList()` walks the channel pager's children and picks the one whose `getLeft()` equals `getCurrentItem() * getWidth()`. The comment says the pager settles there as it draws. That holds for the recommend page at startup and for short swipes. It does not hold right after a programmatic jump to a distant item. When the channel editor opens "手办", the current item becomes 6 at once, but the page view either doesn't exist yet or hasn't been positioned. No child matches, and the helper throws `AssertionError("no page in view")`. `shownIds()` calls it from inside `idleUntil`, so the throw escapes the polling loop, when it should have counted as "not yet".

The fix has two parts. First, I identify pages by the position the pager itself assigned rather than by geometry. `ViewPager.LayoutParams` carries a `position` field, but it is package-private, so I read it by reflection. I considered asking the adapter for the current fragment and taking its view, but that ties the helper to the adapter's internals and still says nothing about whether the view is attached to the pager. Second, `shownList()` returns null when nothing matches, and `shownIds()` treats that as an empty list. Then `idleUntil(() -> !screen.shownIds().isEmpty())` simply retries until the page is laid out and loaded. The 20 ms idle at the top of `shownIds()` stays as it is.

Edge cases: the reflective lookup fails only if the support library renames the field. I turn that into an `AssertionError` so it is loud rather than silently returning -1. A child whose layout params position is stale during a data-set change could match briefly, but the retry loop tolerates that. Any other caller of `shownList()` now has to handle null, which still needs a look across the tests.

I also want `open()` split. A plain `start()` builds and sets up `HomeActivity` without asserting that the recommend feed loaded, and `open()` becomes `start()` plus that wait. This probably lets tests cover what Home looks like before, or without, a successful load. For those tests I add `shownText(text)`. It searches the Home fragment's view tree for a `TextView` with exactly that text and skips any subtree that isn't `VISIBLE`, so hidden placeholders don't count. Because `HomeFeedTest` opened Home in a `@Before`, every test in it waited on the feed. Moving `HomeScreen.open()` into each test keeps room for ones that call `start()` instead.

The new `ChannelEditTest` case pins down the pager fix. It opens the editor, taps "手办", and checks that the popup closes and the pager is at item 6. It then waits until the shown page has contents and asserts each shown content is tagged "手办". The existing feed tests should keep passing, though besides opening Home themselves some also change their names and assertions.